The avatar view binding is hard to read and hard to use from the rest of the app. It implements an interface called `a_2` and exposes its root through a method named `b()`. It finds children through `s_2.t`. Its fields are named `avatarImage`, `verifiedImage` and `nameText`, which do not say what callers use them for. I want this binding, like the other generated bindings in the package, to follow the standard view-binding contract with a `getRoot()` accessor. Its fields should be named for their roles, so that callers can work with it without guessing what the names mean.

Today ViewAvatarBinding holds a ConstraintLayout root and three children: two ImageViews and an AppCompatTextView. The bind path looks up each child by `R.id.avatarImage`, `R.id.verifiedImage` and `R.id.nameText` through `s_2.t`. It breaks out of the `missingId` block on the first null and throws a NullPointerException that names the missing resource. On success it casts the root to ConstraintLayout and builds the binding. The root is exposed through an override named `b()` of the interface `a_2`. Neither name says what it is.

I want the class to implement `androidx.viewbinding.ViewBinding`, so `b()` becomes `getRoot()`. The child lookup should go through `ViewLookup.findChildView`. The other binding classes I'm touching, ActivityMainBinding, ViewTopBarBinding and FragmentLoginBinding, get the same change to the interface, the root accessor and the lookup helper, so the package stays consistent. I'm also renaming the three fields and constructor parameters to `imvAvatar`, `imvEditAvatar` and `tvUserInfo`, which is how callers think of these views. The second ImageView is really the edit-avatar affordance, not a "verified" badge. I'm keeping the resource IDs themselves, `R.id.avatarImage`, `R.id.verifiedImage` and `R.id.nameText`, unchanged. Renaming those would mean touching the layout XML and every other reference to them, which is a larger change than the readability problem calls for.

The lookup order, the null check on each child, the labelled-break structure, the cast of the root and the exception message all stay the same. I'm changing names only. Any caller that reads `.avatarImage`, `.verifiedImage` or `.nameText`, or calls `b()` on this binding, has to be updated. The custom views that inflate it probably do both, and I still need to search for them. Anything typed against `a_2` also needs a look, to confirm it accepts `ViewBinding` instead.

A test should inflate the avatar layout, bind it, and check three things. First, `getRoot()` returns the ConstraintLayout. Second, `imvAvatar`, `imvEditAvatar` and `tvUserInfo` are the views carrying `R.id.avatarImage`, `R.id.verifiedImage` and `R.id.nameText` respectively. Third, removing any one of those children still makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".